When I recruit, dismiss or send out soldiers from a unit's detail screen, going back to the army list shows stale status. The list should reflect the change as soon as I return. The country-jobs test should cover that path instead of toggling status from the list directly.

Right now the test taps the first command of the first army row and expects its label to read "休息". That only checks a status change made from the list itself. The real flow goes through the detail screen (UI 89). There, action 83 follows a recruit, dismiss or deploy, and it refreshes only the detail view, never the list underneath. In the player info action handler I am letting 83 share the base-attribute refresh that 68 does. When a parentUI exists, I am also forwarding 83 to it through notifyLayerAction so the list can rebuild. That is cheaper than having the list poll or re-query every time it comes back to the top.

The test now taps armyCommand(0, 1) and waits for UI 89 to be on top. It taps 25202, which is probably the deploy or recruit action, and waits for widget 25203 to show. It then closes with 99 and waits for UI 34 to be top with the row's label reading "休息". One thing I still need to check is how the list UI handles layer action 83, since that handling lives in the list's own code. The parentUI null check covers the case where the detail screen is opened with no list behind it.